When the PTP camera hits a USB communication error or fails to open its session, the error reaches the listener on whatever thread detected it. The listener shows toasts, so this can crash or misbehave off the main thread. Errors should always arrive on the main thread.

Right now `onUsbError` and `onSessionFailed` in `PtpCamera` each check `running`, clear it, and then call `listener.onError` directly on the calling thread. That thread is probably the USB worker, or whichever thread sees the session response. The listener shows toasts, which need a thread with a looper, so calling it from a worker is the problem. I'll keep flipping `running` synchronously, so the check-and-clear still guards against duplicate reports. Only the listener call moves, posted through a `Handler` on `Looper.getMainLooper()`. One small private helper lets both call sites share this, and any future error path can use it too.

I post rather than checking whether we're already on the main thread. That keeps the delivery order the same everywhere, and a main-thread caller now sees the callback one loop later. A test should drive a session failure or USB error from a background thread. It should then check that `onError` fires on the main looper, after idling it, with the formatted 0x%04x code, and fires only once.